The sports live center tile garbles match titles. Team names that contain a "v" or an "s" before the "vs" get cut in the wrong place. The round text is also mangled when the category name appears somewhere in the title other than its start. Home and away names, and the round, should display correctly.

The item view splits the title at the first space. The part before the space is the round text, and the rest is the game text. For the round, it checks only that the category appears anywhere in the title, then strips category.trim().length() characters from the front. That stripping is wrong whenever the category sits later in the title, for example inside a team name. I narrow the check so it asks whether the part before the first space starts with the trimmed category. Only then is stripping that prefix meaningful.

For the teams, homeText ends at the first "v" and awayText starts after the first "s". So "Paris vs Roma" already breaks, because the "s" in "Paris" sits before "vs". I anchor both splits on indexOf("vs") and skip its two characters. I leave trimming unchanged, so the untrimmed spaces stay as the comment describes, and I update that comment. A name that itself contains "vs" would still split early, which I'm accepting.

Tests should cover "Paris vs Roma", a category appearing later in the title, and a round prefix that matches the category.